The review screen reads the server's constants from the stored "DATA_CONSTANTS" preference, but the home screen never loads them at startup. The review screen may therefore work from missing or stale values. Home should load these constants from the server each time it starts and store them, just as it already does for supported cities.

Right now HomeActivity's startup does handleExtras, fetchServicesIfMissing, fetchSupportedCities and getLatestVersion. Nothing in that sequence fetches the server constants, yet the review screen reads "DATA_CONSTANTS" from Preferences. Anyone who reaches a review after a fresh install, or after the server changes its constants, probably sees nothing or outdated values. The fix already has a model in fetchSupportedCities: send a request, and if the result isn't null, call Preferences.updateObject with the unwrapped value. I'll add a sibling method that uses RequestConstants and call it every time, not only when the value is missing, so the stored copy stays fresh. Following fetchServicesIfMissing would skip the refresh whenever a copy is already stored. On failure the callback gets null, so the old stored copy stays, which beats wiping it.

To test it, the review and book-again flow should go from a signed-in home to a past booking's rating screen. It should check that the constants the review screen needs are present and that submitted reviews reach the backend. BookingsTest's helpers need to become shared so the new test can reuse them.